When an HTTPS request is made, setHttpsCertificate opens the raw certificate resource and never closes it, whether loading succeeds or fails. Since this runs on every request, streams pile up. The resource should always be released after each call.

Right now setHttpsCertificate declares an InputStream inside the try. It gets the stream from openRawResource(R.raw.client), loads it into a KeyStore and builds the socket factory. Nothing ever closes the stream. The code comment says this runs on every request, so each request leaves one more open resource stream behind. That holds on the success path and also when the catch block logs an error. I could cache the keystore so it is loaded only once, as that comment hints, but that changes behaviour more than I want here. Closing the stream is the narrow fix.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block. If openRawResource itself throws, the variable is still null and the null check skips the close. Any exception from close() is swallowed, so it can't hide the original error and the method still never throws. I'm using finally instead of try-with-resources because I'm not sure of the project's language level. A test should check that the stream is closed both after a normal load and after KeyStore.load fails.